Every section opens to an empty screen because this build supplies no section screens. At minimum, article sections should show their list of articles, laid out the way the section's settings ask. That includes sections configured for the slideshow list template. Other module types can stay empty for now. Without this, the app's main content is unreachable from its tabs.

Today createSectionFragment in NavigationAndDetailsFactory returns null for every section id. Its comment says as much: no module type has a screen in this build. The root browsing activities therefore have nothing to host. Now there is an article list fragment that picks its adapter from the section's list template: classic by default, plus classic-une, grid, une-grid, visuels and checkerboard. There is also a separate slideshow list fragment. So the factory can dispatch on Settings.getGbsettingsSectionsType, returning an article screen for ARTICLE and null otherwise.

The slideshow template has its own fragment class rather than an adapter. The factory therefore has to check Settings.getGbsettingsSectionsTemplate against SettingsConstants.TemplateType.ARTICLE_LIST_SLIDESHOW before falling back to ArticleListFragment. Pushing that choice into ArticleListFragment's adapter switch would not fit, because the slideshow is a different screen, not a different cell layout. A section shows its first subsection, so both newInstance calls get index 0. Callers must still handle null for non-article types, and that probably needs a look in the activities. A test should check that an article section gets ArticleListFragment, that a slideshow-template section gets the slideshow fragment, and that other types yield null.